Fragments reach their toolbar host in several inconsistent ways: a getToolbarHost() call, and then getTitleBar(), titleBar, getToolbar() or findTitleBar() to get the title bar. The scan fragment still uses the old getToolbarHost() call for photo-pick, question-click and scan-result messages. It should use the same host access as every other fragment, so the old path can go and behaviour stays the same.

Right now ScanFragment2 calls getToolbarHost()?.sendAction(...) in four places. They are pickImage (Action "photo", data true), the question button click (FLAG_QUESTION_CLICK), and the two result paths that pause the scanner and send FLAG_SCAN_RESULT with the result string. The same getToolbarHost() call is being replaced across the other fragments, which move to a `host` property, and title-bar access there becomes findTitleBar(). I'm doing the same here. Each call becomes host?.sendAction with an identical Bundle, so the keys, the values and the order around pause(), setTorch(false) and listener?.onResult stay exactly as they are.

I'm not adding a local wrapper or keeping getToolbarHost() as an alias. The point is one access path, and a leftover alias would let the old pattern spread again. Null safety is kept through the safe call. If no host is attached, the actions are dropped silently, just as before. I should check that `host` resolves to the toolbar-host property on the base fragment and not to something else with that name in scope. Fragment has its own host getter, so this needs a look. A test should check that a scan result still reaches the host with FLAG_SCAN_RESULT and the result data, and that picking a photo still sends Action "photo" before the picker opens.